The analytics `logEvent` parameter for the screen identifier is being renamed from `screenName` to `screen`. Call sites that still pass `screenName =` stop compiling. The current-account presenter's chat, transfer and settings click events must keep reporting "rb_savings_account" under the new name.

In `CurrentAccountPresenter`, three click handlers each log an event before acting: chat before `openChat()`, transfer before showing `CurrentAccountTransferDialogFragment`, and settings before `openSettings(currentAccountId)`. Each call passes `action`, `paramName` and `paramValue` by name, plus `screenName = "rb_savings_account"`. The parameter on the analytics manager's `logEvent` is being renamed to `screen`, probably across the interface and its implementations. Kotlin resolves named arguments against the declared parameter name, so every `screenName =` call site has to change or the build breaks. I could keep `screenName` as a deprecated overload, but that leaves two spellings around. Updating the call sites keeps a single name.

The same edit is needed in the installment, phone-transfer, DKBO and amount-entry presenters, and probably in others too. A search for `screenName =` should come back empty afterwards. The string values stay the same. A test should check that each click still logs "rb_savings_account" as the screen along with its button value.